Every font size in the Compose UI goes through `scaledSp()`, which is written as a function call, while the matching dp helper, `scaledDp`, is a property. The two scaling helpers should use the same property style, so sizes read consistently and callers don't have to remember which one takes parentheses.

Today text sizes are written as `18.scaledSp()`, `14.scaledSp()` and so on, both inline in `Text(...)` and `TextStyle(...)` and stored in locals such as `percentFontSize`. Spacing uses `15.scaledDp` with no parentheses. The plan is to turn `scaledSp` into an extension property, matching `scaledDp`, and then update every call site to drop the `()`. The alternative is to give `scaledDp` a function form instead. That would touch far more code, since dp padding and sizes appear everywhere. The definition of `scaledSp` still needs a look. If it reads composition locals, it has to become a `@Composable` getter. Some call sites may sit outside composable scope, and those probably need a check.

No scaled values change, so 18, 14 and 14 in the confirm-ad dialog stay the same. `lineHeight` uses of `scaledSp` have to be converted as well. The main risk is a leftover `()` somewhere. That becomes a compile error, because calling a `TextUnit` is not allowed, so the compiler effectively covers it. A screenshot test of one dialog would be enough to confirm that rendered sizes have not changed.